The JSON formatting screen calls the system-bar helper, the action bar and the transition helper through short names whose meaning is unclear. Examples are h_2.p0(...).k(true).j0(...), getSupportActionBar().s(true) and q_2.a(root, new t1.b_2()). Nobody can tell what they do without tracing them. The screen should call the real library and AndroidX APIs by their proper names, so it is readable and maintainable and matches the sibling screens. Its behaviour should not change.

At present the activity styles the system bars through an unclear h_2 type. It calls p0(this) and then chains k(true), j0 with the status bar colour, R with the navigation bar colour, c(true) and G(). It enables the toolbar's up navigation with s(true) and u(true) on the support action bar. Before the result card is shown, it starts an animated layout change with q_2.a(root, new t1.b_2()). I am mapping these one-for-one onto named calls: ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init; setDisplayHomeAsUpEnabled and setHomeButtonEnabled; and TransitionManager.beginDelayedTransition with an AutoTransition. The arguments and their order stay exactly as they are. The goal is readability, not new behaviour, and I keep the Objects.requireNonNull guard on the action bar.

I am not adding a helper to share this bar setup. The phone attribution and level screens repeat the same chain and get the same one-for-one renaming. Each screen then reads the same way without needing a new abstraction. The imports of t1.q_2 and y6.h_2 go away in favour of the AndroidX transition classes and ImmersionBar. The build still needs checking to confirm those dependencies resolve. A manual or instrumentation test should confirm three things: the bar colours and padding look the same, the back arrow still appears and navigates back, and the formatted text still appears in the card when it is revealed.